Editing a credit card reports the wrong outcome today. A successful edit comes back as Pending, and a VERIFY_FAILED validation error comes back as Completed. It should be the other way around, so callers show a successful save as done and an unverified card as kept but still pending.

Right now editCard in CardEditor runs the request through requestExecutor. Any non-Failure result returns RequestOutcome.Pending. On a Failure, the error response goes through toResult with buildErrorMapping. That mapping is keyed on RequestOutcome.Completed and uses VerifyFailedErrorHandler, which always returns Completed.INSTANCE. The mapping is inverted: a clean success should be Completed, and VERIFY_FAILED means the card is saved but unverified, which is Pending.

I am swapping the two outcomes rather than inventing a new state, because the sealed RequestOutcome already has both. The fix touches four places. The else branch becomes Completed. The mapping key becomes Pending::class. The handler's mapError becomes Pending. The KDoc on CardEditor, the handler and RequestOutcome all need updating. Callers that branch on these outcomes probably also need a look.

Tests should pin down three things:
- a successful request yields Completed;
- a VERIFY_FAILED error yields Pending;
- any other failure is still not mapped to either outcome.